The audio cache service, and a couple of the audio activities, cast values to PendingIntent or AudioItem when they read them back from intents, bundles or the playlist adapter, even though the compiler already knows those types. Linters and the IDE flag these redundant casts as warnings and they clutter the code. Remove the noise without changing how autoplay or track selection behaves.

In AudioCacheService there are three places that read the autoplay PendingIntent from the "com.garlabex.suguajuxnyimbompya.extra.AUTOPLAY_INTENT" extra with intent.getParcelableExtra and cast the result to PendingIntent. Two of them assign it to a local autoplayIntent. The third passes it straight on as the last argument of a call that also takes FROM_URI, OVERWRITE and AUTOPLAY. The single-argument getParcelableExtra is generic and infers its type from the target, so the cast does nothing and is flagged as redundant. The same holds in the activities for savedInstanceState.getParcelable into an AudioItem, and probably for PlaylistAdapter.getItem, which I expect already returns AudioItem. That should be checked before dropping the cast there.

I keep the one-argument getParcelableExtra and remove only the casts. Switching to the class-typed overload would change the API-level requirements, and that is outside this cleanup. For the argument passed inline, inference comes from the callee's parameter type, which should still be PendingIntent, so that one needs a compile check. The null checks on autoplayIntent stay. A test should show that autoplay still fires the PendingIntent when the extra is present and is skipped when it is absent.